The screen that shows already-picked photos still sends "add more" taps to the old gallery activity, and the newer ImageGalleryActivity2 can't be used in its place. That gallery only opens correctly when a full options object is passed. It only returns the pick as an activity result, which a caller started with a plain startActivity never receives. The newer gallery should accept a simple launch that gives the number of photos still allowed and an operation code. The pick should reach the calling screen tagged with that code, so the old gallery can be retired.

Right now ImageGalleryActivity2 reads its configuration from the "GALLERY_OPTIONS" parcelable extra in onCreate and has no fallback. Started any other way, options stays null, and initViews probably fails on it. When the user confirms, the only output is setResult with "RET_SELECTED_IMAGE_LIST" before finish. That helps only callers using startActivityForResult. SelectedPhotoAdapter starts the gallery through a static launchGallery(activity, remaining, 1) on the old activity, which doesn't fit that model, so I need the same entry point here.

I'll add a static launchGallery(Activity, maxInsert, operation) that puts those two values as extras. When no options object arrives, onCreate builds a default GalleryOptions with maxCount taken from "maxInsert", defaulting to 1. The other GalleryOptions defaults still need a look to confirm they suit this caller. On confirm, next to the existing setResult, I post a sticky StoreSelectBean carrying the operation and the selected list. I post sticky rather than plain because the receiving screen may not be subscribed yet when the gallery finishes, and other call sites are moving to postSticky as well. I post only when the intent has "operation", so callers that rely on the activity result don't get stray events.

SelectedPhotoAdapter has to switch to the new activity. The ScreenUtils import also moves from the util package to utils, matching where that class now lives. The adapter passes maxCount minus the current size and probably guards the full case first, which is worth checking. A test should cover four things: a launch through these extras yields maxCount equal to maxInsert, and a passed options object is still used as-is. Confirming posts a sticky event whose type equals the operation and whose list is the selection. A launch without "operation" posts nothing.